The app-watch code in this file is hard to read because of two misleading variable names. The catch block in the periodic look names its exception `event`, which suggests an app or network event rather than a failure. The `tell` function takes an Int called `day`, but the value is the number of times the app has been caught today, not a day. That makes the channel choice, the title text and the re-alert rule read as if they depend on a date. Rename both so the code says what the values mean. Behaviour, notification text and thresholds must stay exactly as they are.

Right now the outer try in the look routine catches a Throwable named `event` and logs "look failed: $event" through ZoeLog. In `tell`, the Int parameter `day` feeds everything: `high` is `day >= 5 || c.suspicious`; the title adds "(${day}x today)" when `day > 1`; the text says "$day time(s) today"; and `setOnlyAlertOnce` is false only when `day` is 1, 5, 10, 25 or 50. The KDoc already describes it as a count ("the 1st, 5th, 10th, 25th and 50th time"), and the caller passes `n` from the `alert` pairs, which appear to be the saved per-day counts. So `day` is simply the wrong name. I'll call it `timesToday`. For the exception I'll use the usual `t`. The log message text stays the same.

This is a rename only. Every comparison keeps its operator and literal, so the `>= 5` threshold, the `> 1` plural and title checks, and the five re-alert counts stay unchanged. Both channel IDs, the importance levels and the "Tap ACTIONS…" text also stay the same. I'm not restructuring the re-alert set into a collection, even though the long `!=` chain suggests it. That would be a separate change, and mixing it in makes review harder. I have to catch every use of `day` inside `tell`, including the ones inside string templates. A missed one would fail to compile, so the build will show it. The call site `tell(ctx, c, n)` is positional and needs no edit. I should still check whether anything calls `tell` with a named argument `day =`. It is private, so any such call would be in this object.

No new tests are strictly needed, because behaviour is unchanged. If there is coverage of the notification builder, it should still confirm the same things: a count of 5 goes to the high channel, a count of 2 produces the "2x today" title and plural "times", and counts like 3 or 6 set only-alert-once while 1, 5, 10, 25 and 50 do not.